The main screen no longer compiles against the current database and market-rule classes. Their accessors are probably now ordinary functions, so Kotlin property syntax such as `marketRule` or `isDocumentsSectionActive` no longer resolves, and other screens that read the market rule are affected the same way. The bottom navigation must keep its behaviour: hide the documents tab or the My Welvera tab when the rule says so, and hide nothing when there is no rule. The catalogue tutorial overlay must keep working as before.

In `onRetrieveModel`, `MainActivity` reads `EcatDatabase.getInstance().marketRule` before binding. In `onBindModel`, it reads `marketRule.isDocumentsSectionActive` and `marketRule.isMyWelveraUsed` to hide menu items by position. `getItem(1)` is the documents slot and `getItem(2)` is the My Welvera slot. This property syntax only works while those members are Kotlin properties or look like Java-style getters. They probably no longer do, so these calls stop resolving. The fix is to call `getMarketRule()`, `isDocumentsSectionActive()` and `isMyWelveraUsed()` as functions. I am not adding a property or extension shim to keep the old syntax alive. Other callers such as the catalogue, search, categories and product fragments move to explicit calls too, so one style across the codebase is simpler than a compatibility layer.

The null handling stays as it is. `marketRule?.let` still skips every hiding step when the rule is null, so all tabs remain visible and the documents tab is not selected. The position-based hiding is unchanged as well, including its existing weakness: reordering the menu changes which tab disappears. In the showcase `onViewInflated` callback, I assert non-null on `findViewById` for `R.id.close` and `R.id.arrow` so the types are explicit. If the `fancy_show_case_view` layout lacks either id, this now fails at the lookup itself rather than at the later use. In practice the outcome is the same crash, but it is clearer where it happens.

A test should cover four cases. With a null rule, all tabs are visible. With `isDocumentsSectionActive()` false, item 1 is hidden. With `isMyWelveraUsed()` false, item 2 is hidden. Finally, the tutorial overlay should inflate, close on tap, and position the arrow at the icon's x plus its width.